The hashing support that script plugin operations, build cache keys, configuration keys, test suites and others use to get stable ids is hard to follow. Implementations of the same interface use different method names (writeTo, appendTo, visit, addToHash), and the key builder has loosely overloaded add/put calls, so the type of value fed into a key is unclear. Code should move to one consistently named, explicitly typed hashing API with unchanged identity semantics.

Today ScriptPluginOperation extends IdRef and its data class implements Hashable by calling KeyBuilder.add for targetType, targetPath, buildPath, file and uri. Elsewhere the same contract shows up under several method names, and callers mix add and put, which rely on overload resolution. With boxed Integer, Long or Boolean values, or a null, it is easy to lose track of which overload runs. I am moving everything into a hashing package: Hashable exposes a single hashInto(HashSink), the sink has explicitly typed methods (hashString, hashInt, hashInteger, hashLongObject, hashBoolean, hashEnum), and IdRef becomes StoredValue. Renaming only the method would not fix the overload ambiguity, so typed calls are part of the change. All five ScriptPluginOperationData fields go through hashString in the same order as before, so which inputs give equal keys stays the same.

The ScriptPluginOperation constructor now takes IdStore<ScriptPluginOperationData> instead of IdStore<? super ...>. That probably follows the new StoredValue signature, and the callers that build this object still need a look. Several keys, such as ConfigurationIdentityKey.projectPath and ConfigurationKey.scriptApplicationId, can pass null, so hashString and hashLongObject must accept null, and I need to check that. Tests should confirm that equal data gives the same id, that changing any one field gives a different id, and that null fields hash without failing.